The Glide helper in the electricity-headline app calls Glide through short method and type names such as a, c, l and h.a. Nobody can tell what each call does, and the same holds for the app's request options and the rounded-corner transform. This makes the image code hard to review or change safely.

I want every place that loads an image, fetches a bitmap, pauses or resumes requests, trims memory or looks up a cached file to use Glide's readable public API. Loads should keep their current behaviour: placeholder, error image, center crop, full disk caching and the rounded corners.

Right now GlideManager builds each request with chains like getRequestManager(hashCode).a(url).c(R.mipmap.ic_launcher).a(R.mipmap.ic_launcher).l().a(h.a).a(imageView). The types are no clearer: getBitmapPool returns com.bumptech.glide.load.engine.b.a_2, getEngine returns a bare i, and getCachedFile holds a com.bumptech.glide.request.a_2<File>. The SimpleTarget callbacks override two methods that are both named a, told apart only by their parameter lists. Because these names say nothing, nobody can read a chain and know whether it crops, animates or caches. That is the real problem, and I want to fix it across the whole helper, not only in one spot.

I take the chains one at a time and give each its meaning under Glide's public names. Load, placeholder and error come first, then centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), then into. One load method also has .h(), which becomes disallowHardwareConfig, and another has .d(), which becomes dontAnimate. I keep the differences between the variants as they are: the try/catch in one method stays, and the methods without it still pass exceptions to the caller. The rounded-corner load builds a RequestOptions with transform(new RoundedCornerTransform(context, 2)) and uses apply, followed by the same placeholder, error, crop and cache calls. Both SimpleTarget targets become onResourceReady with a Transition parameter and onLoadFailed, which still calls super before handing the drawable to callback.onDrawableLoaded.

The lifecycle helpers need the most care, because the readable API forces a choice. pauseRequests and resumeRequests become Glide.with(context).pauseRequests() and resumeRequests(), which act on that context's request manager. onLowMemory becomes Glide.get(context).onLowMemory(). onTrimMemory needs a level, so I pass ComponentCallbacks2.TRIM_MEMORY_MODERATE. I will look at the callers to confirm that moderate trimming fits them.

getBitmapPool and getEngine now go straight to Glide.get(App.getAppContext()) and stop going through getInstance(). getEngine returns the Glide instance itself, so any caller that expected the old engine type must be checked. getCachedFile switches to download(imgurl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and keeps the same try block around get().

Other files must move with this one. ImageOptions has to extend RequestOptions and use named methods. Its old short-name overrides carried a real risk: calling the short name on this instead of super would recurse until StackOverflowError, and renaming removes that risk. RoundedCornerTransform becomes a BitmapTransformation. It needs transform, updateDiskCacheKey, equals and hashCode, because Glide now uses these to build memory and disk cache keys. Its constructor no longer passes the context to super. An app module and a request manager subclass are also needed so that GlideUtils.with keeps returning the app's own type and the sized-URL loader stays registered.

A test should load a URL into an ImageView and confirm the placeholder, the error drawable and the center crop. It should check that loadBitmap reaches onBitmapLoaded on success and onDrawableLoaded on failure, and that getCachedFile returns a real path for an image already downloaded. For the transform, two RoundedCornerTransform objects with the same dp should be equal and share a hash code, and two with different radii should not.